The lyric-highlighting thread in LyricDisplayUtils can crash or hang when the MediaPlayer or the timestamp list is released or cleared by other code while it is running. It can also hang when playback is stopped while paused. One cause is that getDuration can throw outside the error handling. Another is that the thread can block forever waiting on the pause lock after the runnable has been stopped or destroyed. In addition, if preparing the player fails with an IOException, the half-built player is left allocated. The thread should end cleanly in all of these cases, and the failed player should be freed.

The runnable loops while neither stopped nor isDestroy is set. On each pass it checks that list and player are non-null and that list is non-empty, then uses those fields again. Another thread can null them between the check and the use, which gives a NullPointerException. I plan to copy player and list into locals, mp and lst, once per pass, so that the check and every use read the same objects. There is a second problem in the same place. duration is read from player.getDuration() before the try block. If the player has been released concurrently, the IllegalStateException it throws escapes and kills the thread, as the existing comment admits. I will move that call inside the try so it is handled the same way as getCurrentPosition. If another thread shortens the list, lst.get(position) can still go out of range even after the size check, so I will also catch IndexOutOfBoundsException and log it rather than let it propagate.

After the loop, the code waits on lock for as long as paused is true. A stop or destroy does not clear paused, so a thread that reaches this point while paused has no reason to wake, apart from whatever notify the rest of the class sends. I will make the wait condition also require !stopped && !isDestroy. For that to help, whoever sets those flags probably needs to notify on lock, and I still need to check that the stop and destroy paths do. The catch for InterruptedException currently swallows the interrupt and keeps waiting. Instead it should restore the interrupt flag and return, so that an interrupt actually ends the thread.

In the setup method, the IOException catch only logs the error. I will release this.player and set it to null there, so the MediaPlayer is not leaked and the loop's null check makes any running thread exit.

Tests should cover several cases. Nulling player or list mid-loop should end the thread without an exception. Releasing the player mid-loop should be logged, not fatal. Shrinking the list should not crash. Stopping or destroying while paused should let the thread finish. An IOException during prepare should leave player null.